Task kinds 14 and 15 in MultiTaskLambda still expect a remote repository with a URL and a remote item loader with an item. The code that schedules these kinds likely passes different objects now, so the casts fail at run time. Both kinds should work for the objects their callers actually pass.

Today kind 14 casts `first` to RemoteRepository and calls `api.fetch` with `second` as a String. Kind 15 casts `first` to RemoteItemLoader and loads from its repository cache by the RemoteItem's key. The callers scheduling these kinds probably hand over an AutoCutManager with a URL string, and an EffectHolder with a PrireNixTrackTheme. That would make both casts throw before any work runs. I'll keep the kind numbers and retarget the branches. Kind 14 will call `store.fetchUrl` on the AutoCutManager with the string. Kind 15 will pass the theme's `name` to `effectsSource.license.resolve` on the EffectHolder. Adding new kind numbers instead would mean touching every construction site and leaving dead branches behind.

The RemoteItem and RemoteItemLoader imports can go. RemoteRepository stays imported, but I still need to check whether any other branch uses it. I also need to search for any remaining place that builds kind 14 or 15 with the old argument types, since it would now fail the new cast. A test should confirm that kind 14 forwards exactly the given URL to `fetchUrl` and returns its result. It should also confirm that kind 15 resolves by the theme's name and not by some other field.